The program list and FD list tree nodes are nested inside the structural and data view classes, so anything handling them, such as the filter actions, has to depend on whole views. They should stand alone in the views package, with filtering behaving exactly as before.

Today FilterAction imports DataView and StructuralView only to reach the nested types StructuralView.ProgramList and DataView.FDList. It tests the selected element against them, takes the project from getProject(), and picks the property name "veltera.filter.programlist" or "veltera.filter.fdlist". The action does not need the views at all, only the list nodes. I am making those nodes top-level classes in com.veltera.screenpainter.views. Importing the nested types directly would tidy this one file, but the nodes would still live inside the views, and every other user would stay tied to them.

Here I only swap the imports and the instanceof checks and casts for ProgramList and FDList. The order of the branches stays the same: IContainer comes first, then the two lists, then ProjectWorkbenchAdapter. The property names and the use of getProject() do not change. The views that build these nodes, and any other code that still names the nested forms, need a look so that they use the new classes. A test should check that filtering a program list or FD list node still reads and writes the same property on its project.